When a promotion is valid every day, its detail screen should list the hours for each day. The "Cantina Bela Vista" promotion in the seed data should show "Sábado das 18:00 às 23:00" on its weekday availability list, but Saturday probably goes missing today. Customers who read the detail before heading out would wrongly believe the offer does not apply on Saturdays. The promotions test should catch this.

`WeekdayAvailability` finds weekday names in the availability text with the pattern `([A-Z])\w+`. In Java, `\w` matches only ASCII word characters. An accented abbreviation such as "Sáb" therefore fails: after the capital S, the "á" is not a word character, so nothing matches there. Saturday probably drops out of the parsed list, while ASCII names like "Dom" and "Seg" still parse. I'll change the letter class to `\p{L}+` so any Unicode letter counts. I could turn on the Unicode character class flag or list every abbreviation by hand, but changing the pattern is smaller and leaves the existing lookup map as it is. I still need to check that the map has a "Sáb" key spelled with the same accent.

I want to pin this down in `PromotionsTest`, inside the flow that already opens the promotions list. The test clicks the "Cantina Bela Vista" row and builds the started `PromotionDetailActivity` from the dashboard's `nextStartedActivity`. It then asserts that the rows of `promotionDetailWeekdaysAvailabilityRecyclerView` contain "Sábado das 18:00 às 23:00", which needs an `assertTrue` import. Reading `nextStartedActivity` consumes that intent. The click on "Restaurante Sabor Paulista" that follows therefore still sees its own started activity, and the rest of the test should run unchanged.